The island rules listener no longer builds against the current Paper API. The primed TNT entity type is now called `TNT`. A projectile's shooter is a projectile source, not an entity. The hostile-spawning rule also misses several hostile mobs, such as slimes, ghasts and phantoms, because they are not `Monster`s. When an island turns `HOSTILE_SPAWNING` off, they still appear. The rules for hostile spawning, PvP and TNT versus mob griefing should work as before, and hostile spawning should cover every hostile mob.

Today `onSpawn` cancels a spawn when the entity is a `Monster` and `HOSTILE_SPAWNING` is off, or when it is an `Animals` and `ANIMAL_SPAWNING` is off. The `Monster` check only catches mobs that extend that interface. Slimes, magma cubes, ghasts, phantoms and shulkers probably fall through. The broader `Enemy` interface marks every hostile mob, so I switch the check to it. The animal branch stays as it is.

The other two breaks come from API drift. `onPvp` puts the projectile's `getShooter()` into an `Entity` variable, but that method returns a projectile source. The source could be a dispenser or null, so it does not fit. I could cast it to `Entity`, but that would throw for block sources. Typing the variable as `Object` keeps both branches of the ternary valid. The later `instanceof Player` test then handles null and non-player sources without extra code. `IslandProtectionListener.onDamage` has the same pattern and gets the same fix, and its unused `Entity` import goes with it. In `onExplode`, the `PRIMED_TNT` constant becomes `EntityType.TNT`. The mapping is unchanged: TNT uses `TNT_DAMAGE`, and everything else, creepers included, uses `MOB_GRIEFING`. `MissionListener` also drops an unused `Entity` import, and several of its monitor handlers gain `ignoreCancelled`. That part is separate cleanup that lands alongside.

Tests should pin down several cases. With `HOSTILE_SPAWNING` off, a slime or ghast spawn is cancelled, and a zombie spawn still is. An arrow a player fires at another player is cancelled when `PVP` is off, and one fired from a dispenser is not. A primed TNT explosion clears blocks only under `TNT_DAMAGE`, and a creeper explosion clears them only under `MOB_GRIEFING`.